Several classes compute values they never use. PermissionUtils looks up a CardView from the new-message tip and keeps it in a local. The web client classes build debug strings nobody reads. These leave lint warnings and wasted work in hot callbacks. They should go, and behaviour should stay the same.

In PermissionUtils, after the tip view is added to the activity, the code fetches the view with id cardView_new_message_tip, casts it to CardView and stores it in a local. That local is probably never read afterwards, since the ObjectAnimator targets newMessageTip and not the card. So I can drop the lookup, and the androidx.cardview import then has no other use in this file. The layout still defines that id. I leave the layout alone, because other code may still refer to the id, and that still needs a look.

The web clients have the same pattern. onJsAlert, onProgressChanged and both shouldOverrideUrlLoading overloads build strings that are never logged. The catch is that MiddlewareWebViewClient increments count inside the string expression. I keep that side effect as a bare count++ so count keeps going up. I see nothing to test beyond a build and the tip animation still running.